On the terms screen, a user who turns an optional consent switch (the fourth or fifth) on and then off again cannot get past the accept button, even though all three required switches are on. Turning an optional consent off is a legitimate choice. Accepting should depend only on the three required switches, whatever the user does with the optional ones.

In onViewLoaded the fragment seeds indices 0, 1 and 2 of the presenter's GDPR map with false, which makes those three switches required. Switches 4 and 5 also have listeners that call setGDPR(3, …) and setGDPR(4, …), so those indices enter the map once toggled. The existing comment says as much. The presenter's accept check probably requires every entry in the map to be true. If so, switching an optional consent on adds a true entry, and switching it off again leaves a false one behind, which blocks acceptance. That matches the failure users see.

I could special-case indices 3 and 4 in the presenter, for example by deleting the entry when it goes false. The simpler fix is to keep the optional switches out of the map entirely by dropping their two listeners. The map then only ever holds the three required indices. I will update the comment to say switches 4 and 5 are optional and never enter the map. Before I do, I still need to check whether anything else reads entries 3 or 4, such as a request that sends the optional consents to the server. If something does, that value has to come from somewhere else now.

The test should turn all five switches on, turn switch 4 back off, tap accept, and expect HomeActivity with isCompletedConditions stored as true on the retailer.